Calls to HttpControl's httpGet and httpJson select the HTTP method with bare integers such as 1 (GET) and 4 (PUT). Readers can't tell which verb is meant, and a wrong number silently sends the wrong request. The calls should name their method.

Right now the attendance detail screen loads team members by calling http.httpGet with a literal 1 as the method argument. The same happens across the app: httpGet gets 1, and httpJson on update paths gets 4. These numbers are opaque. A reader has to look inside HttpControl, or the OkHttp wrapper under it, to learn that 1 means GET and 4 means PUT. Nothing stops someone from passing a number that means something else.

I'll replace each literal with the matching named constant from OkHttpRequest.Method, METHOD_GET here and METHOD_PUT for the httpJson updates, and import OkHttpRequest in each file. I'd rather reuse the constants the request layer already has than add local ones in every screen. I still need to check that METHOD_GET and METHOD_PUT hold exactly 1 and 4, so the requests on the wire stay the same. I also need to find any remaining callers that pass raw numbers. A test should confirm that each converted call still sends the same verb, URL and parameters as before.